On the main screen the bottom tab bar disappears whenever AppUtils.isSHB() is true, which leaves users with no way to switch between the four tab screens. The tab bar should always be visible so every screen stays reachable, whatever that flag says.

The binding for activity_main currently sets the CommonTabLayout ctl to GONE when AppUtils.isSHB() returns true and to VISIBLE otherwise. This runs only when dirty flag 0x1 is set, so the flag is read at invalidation time. When the bar is GONE, the FrameLayout takes the whole area and the tab fragments cannot be reached. That flag-driven hiding is the cause. I'll make the visibility unconditionally VISIBLE inside the same dirty-flag branch. I'm not moving the decision somewhere else or making it re-evaluate on change, because the bar should never hide. The class Javadoc also needs to stop saying visibility follows isSHB(). After this, the existing comment about changes in isSHB() not being picked up until invalidateAll is probably stale, and it deserves a look.

The Robolectric start test currently expects GONE, so it has to flip to VISIBLE. The test should also prove the tabs are usable. For each of the four tabs it should click the tab's child view, idle the main looper, and then check three things: the expected fragment type at that index, that the fragment is visible, and that getCurrentTab matches. Index 1 is also a NewOptionalFragment.